Video preview fails to build now that `RefreshTask.getTaskByServerPath` returns the newer transfer task type instead of the old one. `LocalPathQueryTask` has to compile against that API again. Its fallback lookup of a video's local path through the upload table must keep working.

In `LocalPathQueryTask`, when the download path is missing on disk, the code builds a `RefreshTask` with the current account's bduss and uid. It asks for the task matching `normalVideoSource.mServerPath` and, if one comes back, uses its `getLocalPath()` as both `dir` and `path`. The result is stored in a `TransferTask` variable. Since `getTaskByServerPath` now returns `TransferTask2`, that assignment no longer type-checks. The fix is to change the variable type and the import to `TransferTask2`. I don't want to cast, or to keep the old class around through an adapter, because that would hide the migration.

The null check and the `getLocalPath()` call stay the same, so the behaviour should match as long as `TransferTask2.getLocalPath()` has the same meaning. That still needs checking. Other callers of `getTaskByServerPath` probably need the same update. A test should check that the path from the upload table is still used when the downloaded file is absent, and that a null task falls through as before.